The login screen code has a few readability and robustness problems. The WeChat login icon is looked up by a bare numeric resource id instead of its named id, which is unclear and can point at the wrong view, or at nothing, once resources are regenerated. Reading the "user-id" default header goes through casts that add noise. The WeChat auth callbacks name their action argument with a meaningless single letter. The screen should behave exactly as it does now, but this code should be easier to read and should not depend on a hard-coded id value.

In `initViews` the WeChat icon is fetched with `findViewById(2131232194)`, while every other view there uses an `R.id` constant. A literal like that only stays correct as long as the build keeps assigning the same number. If the resource table shifts, the lookup can return a different view or null, and the WeChat click handling breaks without any compiler error. I'll replace it with `R.id.login_iv_wx`. I still need to confirm that this id exists on the WeChat `ImageView` in the login layout, so the compiler checks the reference from now on.

The two header reads, one in the phone path and one in the WeChat path, cast `getDefaultHeaders().get("user-id")` to `CharSequence`. The map probably holds `String` values, and a `String` is already a `CharSequence`, so the cast is redundant. I'll drop it and check the map's declared value type. If the map turns out to be raw or typed as `Object`, removing the cast won't compile and I'll have to keep it. The checks that follow, `TextUtils.isEmpty` and `"-1".contentEquals`, take a `CharSequence` and stay untouched. A missing header still comes back null and is still treated as empty, which routes through `registerThenRun` as before.

In the auth listener, `onComplete`, `onError` and `onCancel` take an unused `int i`. Renaming it to `action` is only about readability. It doesn't affect overriding, since parameter names aren't part of the signature. No other file needs to change.

Nothing here should change behaviour, so the useful test is a regression check on the login screen. Tapping the WeChat icon should still start the WeChat flow. Without a user-id, or with "-1", both paths should register first. With a real user-id they should go straight through.